The sun effect's particle system is meant to fade along with the UI overlay's opacity. However, IsoParticleSystem has no supported way to carry a per-system opacity on top of the alpha its lighting colour provider supplies. As a result, the effect cannot be faded cleanly. We want an opacity setting on these particle systems, from 0 to 1, that scales the drawn alpha. At 1 the system should draw exactly as lit, which is the default.

Right now `render` sets `this.color` from `ctx.getColorProvider().getColor(this)`. It then skips drawing when `color[3]` is below 0.004, about one step of an 8-bit channel. Nothing else touches the alpha. That means a caller such as SunEffectBehaviour, which pushes the overlay opacity on every update, has nothing named or documented to call. So I'm adding a private `opacity` field defaulting to 1.0F, with a setter and getter. In `render` it multiplies `color[3]` right after the lighting colour is applied. I'm not pushing a fixed colour or overriding the provider, because the opacity has to compose with lighting rather than replace it. Doing the multiply before the alpha threshold check means a system faded close to zero is skipped entirely instead of drawn invisibly. The setter does no clamping, so callers are expected to pass 0 to 1.

SunEffectBehaviour switches to `setOpacity`. Any other callers of the previous opacity entry point probably need the same update. A test should pin three things. First, opacity 1 leaves the lit alpha unchanged. Second, 0.5 halves it. Third, an opacity that drives the product below 0.004 suppresses drawing.